Several view-binding helpers import library classes under made-up aliases: ViewBindings as ViewFinder or ViewUtils, NativeAdLayoutBinding as IncludeBinding, ListFragment as CallbackDialogFragment, and AlertDialog and its Builder under other names. Readers meet names that exist nowhere in the project or libraries, which makes the code harder to search, review and compare with the layouts. The same class also goes by different names in different files. The wanted outcome is that every helper refers to these classes by their real names, with behaviour, lookup order and error reporting unchanged.

In the screen factory, every child lookup goes through ViewFinder.findChildViewById, which is only androidx.viewbinding.ViewBindings imported under another name. The included bottom layout is bound through IncludeBinding, which is really NativeAdLayoutBinding. The nested checks run in a fixed order. They cover adBanner, btn_layout, container_layout, bottomlayout, progressBar, progressBar2, textViewBgRemover, title and tvInfo, and each step first updates id so a missing view can be named in the error. None of that logic is the problem. The problem is only that the names hide what is being called.

The fix I want is the simplest one: drop the "as" aliases and write ViewBindings and NativeAdLayoutBinding directly. One alternative would be to keep the aliases and standardise on one alias name across files. That still leaves readers hunting for a class that doesn't exist, so I reject it. A helper like the requireChild extension in the gallery and saved-screen binders would also be a bigger refactor, and it would change how this factory reports the failing id. I keep the factory's nested-if structure exactly as it is and only rename the calls. I also update the comment that mentions IncludeBinding, so the prose matches the code.

The same aliasing appears in other files, so those need the same treatment for consistency. ProcessingLazyInit uses ViewFinder and IncludeBinding. SavedScreenViewBinder and GalleryViewBinder use ViewUtils, IncludeBinding and CallbackDialogFragment for app.fragments.ListFragment. GalleryClickHandler uses AlertDialogBuilder and AlertDialogImpl. There, arrayOfNulls<AlertDialog> and AlertDialog.Builder become the plain forms. One thing to check while editing is that no file already imports something else named ViewBindings, NativeAdLayoutBinding, ListFragment or AlertDialog, because removing an alias could then create a clash. Probably none does, but the compiler will say so. There may be other aliased files, and I should search for remaining "as" imports of these classes.

As for edge cases, a type alias import is purely a compile-time name, so the generic type arguments and the order of lookups produce identical bytecode. The cast of rootView to ConstraintLayout stays where it is, after the btn_layout check, so a wrong root still fails at the same point. NativeAdLayoutBinding.bind is still called before progressBar is looked up, so a broken include still throws from inside that binding rather than reporting progressBar.

Tests should pin down behaviour that must not move. Inflating the background-removal layout should produce a BgRemovalScreenBinding whose fields point at the expected views. A layout missing any one required child should raise the missing-view error naming the id that failed. Which id gets reported depends on the order of the checks, so a test removing, say, title should see title reported, not tvInfo. Beyond that, a clean build of the touched files is the main check.